The page content composable that renders the animated items and the bottom button talks to the composer through members that are not part of the public Compose runtime API: a bare `inserting` field, `compoundKeyHash`, `changedInt`, the `ComposerEmptyMarker.EMPTY` sentinel, generic `end(false)`/`end(true)` calls, and the `Modifier2`/`ValueHolder` types. That ties the screen to one runtime's internals and makes it hard to read or build against the standard runtime. It should use only the public `Composer`, `Modifier` and `CompositionLocalMap` API, with the same group and node structure and the same recomposition behaviour.

The lambda builds a column with a top scroll shadow, a scrolling inner column, a bottom scroll shadow and a primary button. It remembers a page state keyed on `$pageIndex` and emits three animated items, each in its own replace group. It also opens reusable layout nodes by hand: it reads the key hash and the local map, materializes the modifier, then creates or reuses the node and sets the measure policy, local map, key hash and modifier. Several composer accesses here go through members that are not on the public `Composer` interface: the `inserting` and `compoundKeyHash` fields, `currentCompositionLocalMap()`, `changedInt`, `ComposerEmptyMarker.EMPTY`, and the two-way `end(boolean)`. The local types are `Modifier2` and `ValueHolder` instead of `Modifier` and `CompositionLocalMap`.

The fix is a one-to-one move onto the public surface, with no change to the shape of the composition. The field reads become `getInserting()` and `getCompoundKeyHash()`, and the local map comes from `getCurrentCompositionLocalMap()` and is typed as `CompositionLocalMap`, which needs its import. `changedInt(x)` becomes `changed(x)`; the public int overload keeps the same slot comparison. The empty sentinel becomes `Composer.Companion.getEmpty()`. I could wrap these calls in local helpers, but the other composables being moved in the same way call the public API directly, so a helper here would just be one more thing to keep in step.

The `end(boolean)` calls need the most care, because the flag carries meaning. `end(false)` closes the replace group opened by each `startReplaceGroup`, so it becomes `endReplaceGroup()`. The final `end(true)`, after the button, closes the outer column's layout node, so it becomes `endNode()`. If I mixed the two up, groups and nodes would no longer pair with their starts, and the composer would fail or misplace slots on recomposition. The three item groups each open with `startReplaceGroup` and close right after their `animatedItem` call, so the pairing is local and easy to check. `Strings2.endGroups($composer, false, true, true)` closes several levels at once. I leave it in place, but it still needs a look to confirm that the helper only goes through public calls too.

Everything that is not a composer access stays put: the order of `remembered`/`changed` reads, the keys passed to `startReplaceGroup` and `rememberComposableLambda`, the spacing values, and the condition that writes the key hash only when inserting or when it differs from the remembered value. Slot order is what lets recomposition reuse state, so moving or merging any `changed` call would shift later slots. The `changed(positionAnimation$delegate) | changed(0)` pattern stays a non-short-circuit `|` for the same reason.

A few loose ends. The local that holds the empty sentinel is still declared as `MergedConstant`, while a sibling file now types the same value as `Object`. I need to check that `getEmpty()` is assignable to it, and widen it to `Object` if not, since the only use is an identity comparison. A comment still says "changedInt", and the doc in `ComposeUtils2` still says "end(true)". Those are worth updating so they don't describe calls that are gone. Other composables, such as `ViewLambda`, `ContentLambda19` and `ComposeUtils2`, are moving the same way, so their use of the shared setters and helpers should stay consistent.

A test should compose the screen, recompose with the same `$pageIndex`, and check that the remembered page state and item callbacks are reused. It should then change `$pageIndex` and check that the position resets. It should also recompose repeatedly without any group or node mismatch being reported, and check that the button stays reachable after scrolling the middle column.